The base test class's settle() waits for the app's AsyncTasks by inspecting the real thread pool. It checks the active count and the queue, and it scans every thread's stack for "AsyncTask #" threads that have not yet reached getTask. This is fragile: a task that has just been handed to a new pool thread can slip through, and tasks run in parallel, unlike the app's default executor. The import tests already have a reliable counting scheme of their own. Every test should get that same dependable waiting, so that one settle works everywhere and the import tests need no separate helpers.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper in 20 ms steps and resets its quiet counter whenever the pool has active threads, a non-empty queue, or a thread that starting() flags. starting() walks Thread.getAllStackTraces() looking for threads named "AsyncTask #" whose stack does not contain getTask. That heuristic exists only because a task given to a fresh worker is neither active nor queued for a moment, and it depends on thread names and stack contents. Meanwhile ImportBase's countTasks() replaces the executor through ShadowPausedAsyncTask.overrideExecutor with a single-thread executor and an AtomicInteger. The counter goes up on submit and down in a finally, so a task is counted from the instant it is handed over. That approach is exact, and it is serial, which matches the app's default executor.

I'm moving that override into AppTest's setup, next to the butterknife reset, with a static TASKS counter. settle() then resets quiet whenever TASKS.get() is above zero. It still needs three quiet rounds, because a finished task can post to the main looper, and that can start the next task. I'm raising the iteration cap from 2000 to 3000 to cover serial runs, which take longer than parallel ones. Because the decrement sits in a finally, a throwing task can't leave the count stuck. TASKS is static and shared, but a fresh serial executor is built per test, and the existing @After wait should let earlier work drain first. That drain still needs a look.

With settle() reliable, ImportBase drops countTasks, done() and start(). Its helpers and the Export, BackupRestore and ImportOnline tests switch to settle() and startMain(). The existing tests are the check: they should pass with the shared settle, with no flakes from tasks that are still starting.